SearchActivity declares that it implements an interface named j7.c_2. From that name alone you can't tell it is the search bar's action listener. The activity should state plainly that it is MaterialSearchBar's search-action listener, so readers and tooling can see the contract it fulfils. Its behaviour must not change.

SearchActivity gets the search bar's actions itself, as its class comment says, but its implements clause names j7.c_2. That name gives no hint of what the callbacks are. The listener it probably corresponds to is MaterialSearchBar's nested OnSearchActionListener, which the file already reaches through its MaterialSearchBar import. Elsewhere the same kind of cleanup is happening: EmojiInitRunnable now calls EmojiCompat.isConfigured() and EmojiCompat.get().load() instead of k_2 members. So I'm switching the activity to implement MaterialSearchBar.OnSearchActionListener and dropping the j7.c_2 import.

I still need to check that the activity's callback methods match the listener's signatures exactly, meaning names, parameter types and @Override annotations. I also need to check that the code registering the activity with materialSearchBar expects that interface type. Any other references to c_2 in the project need a look too. A test should confirm the activity is still registered as the bar's listener and that its search callbacks still fire.